The repeating-timer test checks that ten 100 ms periods take between 950 and 1600 ms of wall-clock time. On a loaded machine that window can be missed even when the timer behaves correctly, so the test is flaky. It should check the timer's behaviour without depending on absolute elapsed time.

Right now TimerXlet stores the start time in m_start before it schedules both timers. When the regular timer goes off for the tenth time, it writes the elapsed milliseconds into GPR 2. The test then asserts that this value is at least 950 and below 1600. Those bounds rely on wall-clock timing, so scheduler jitter or a slow host can break the test even though the timer works. I can get a relative check from state the Xlet already keeps. GPR 3 counts the 40 ms irregular timer, which deschedules itself at its third firing. At the regular timer's tenth firing, about a second in, GPR 3 should be exactly 3. So the Xlet copies GPR 3 into GPR 2 at that point, and m_start is dropped.

The test then expects 3 in GPR 2. That shows both timers ran side by side, that the 40 ms timer fired three times before the tenth 100 ms period, and that it stopped itself. The unused assertTrue import goes, and the Xlet's javadoc describing GPR 2 needs updating. The existing checks stay: GPR 1 reaches 10, and after a 300 ms sleep it is still 10, showing no event arrives after deschedule.